The URL field's clear listener asks for the keyboard service with a hard-coded "input_method" string. This is fragile and inconsistent with normal Android style. The lookup should use the framework's named service identifier. Hiding the keyboard when the field is cleared must keep working exactly as it does now.

In UrlFieldClearListener, a click with no selection (selectionEnd minus selectionStart is zero or less) on a non-empty searchView does three things. It gets the InputMethodManager through browserActivity.getSystemService("input_method"), hides the soft keyboard using the search view's window token, and then builds a query from the current text with "#" appended. The literal string does work, because it matches the value of the platform constant. But it hides intent, a typo in it would not be caught at compile time, and lint and readers expect the named constant.

I'll switch the argument to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm not adding a null check or using getSystemService(Class), since the aim is only to make the lookup explicit without changing behaviour. Nothing else in the listener changes. A test should still check that clicking with an empty selection on non-empty text hides the keyboard and then builds the query with the trailing "#".